The Alipay payment path still reads coordinates through `LocationUtils.getLocation()` and writes `params.longitude`/`params.latitude` directly. Location and cashier-param access across the project is moving to a different API. This path should keep sending the last known location to the cashier in the same way after the move, without breaking the build.

Right now, when building the cashier request in `AliPayment`, I call `LocationUtils.getLocation()` three times. I use it once for the null check and once each for longitude and latitude. Each value becomes a string and is assigned straight to the public `longitude` and `latitude` fields on `params`. The other payment and order screens, `WxPayment`, `PayDetailVM`, `RefundApplyVM` and `RechargePayDetailVM`, are all switching to `LocationUtils.getLastLocation()`. `WxPayment` also switches to setters on the params. I'll follow the same pattern here so both cashier paths stay identical. If no location is known, the fields stay unset, as before. Everything else keeps using plain field assignment.

I'm keeping the repeated calls rather than caching the result in a local. That matches the WeChat code line for line, although caching would be cleaner. It probably only matters if `getLastLocation()` can return null between calls, and I still need to check that. A test should confirm that coordinates are filled in when a last location exists and left untouched when it is null.